When sendArchiveGroupLevel fails while parsing or building its request, the caller's callback is never told. The error only goes to the log, so callers wait forever. The callback should get a failure notice in that case, and the method's doc comment should say so.

Right now sendArchiveGroupLevel builds a request inside a try block and hands it to archiveManager.handle together with the callback. The catch block only logs e.getMessage() and e.getLocalizedMessage() and resets the request's start index to 0.0. The doc comment even says the callback is never notified. So any exception before or inside handle leaves the caller stuck, because no success or failure ever arrives.

I'll call callBack.onFailure(request, (ApiError) null) at the top of the catch block and keep the existing logging and the start-index reset. I cast null to ApiError because onFailure is probably overloaded, and without the cast the call could be ambiguous. There is no real ApiError to pass, since the problem is local and not a server response. Callers therefore need to handle a null error. request must already be assigned before the try for this to work, so I should check that it is. The doc comment changes to describe the new behaviour. A test should force an exception during parsing and check that onFailure is called exactly once with a null ApiError and that nothing is sent.